The trailing slot on each stop row (the row whose subtitle reads like "3 km in · Museum") is built from its own one-off lambda class. The project is folding such per-slot classes into shared, kind-keyed lambdas, so this slot should use the shared one. Rows must look and behave exactly as before.

Today the row builds its subtitle by joining distanceText and kindLabel with " · ". Its leading slot comes from StopRowAction with isFuel, stop2 and rememberState2. Its trailing slot is a composableLambda keyed 1663851736 around RevealAction, given kind 6 and the revealable flag. The remembered click value below is keyed on revealable, vm and stop2. The only thing I want to change is which class backs the trailing slot: ItemCheckLambda with the same kind byte 6 and the same revealable argument. Other lambdas in the project are being regrouped the same way.

I keep the group key 1663851736 so slot identity and recomposition stay the same. I leave the leading slot and the remember block alone. Before switching, I need to confirm that ItemCheckLambda's kind-6 branch reads the boolean the way RevealAction did and draws the same trailing control. Any other callers of RevealAction probably need the same move. A test should render rows with revealable true and false and check that the trailing control appears, or does not, just as it did before.